The diagnosis screen's mock-FOB helper no longer compiles. It reads `lifecycleActivity` on the fragment, but nothing resolves that property, and `FOB.mock` no longer takes an `id` parameter. The debug path that fills the screen with two fake FOBs should build again and behave as before.

This runnable adds two FOBs to the host when the host is an InstallerDiagnosisActivity: a default mock, then one with a fixed id "ABCDEFGH". It reaches the activity through `fragment.lifecycleActivity`, but FOBSearchFragment is a TimerFragment, which probably has no such member now. The shared utils package in this change defines `lifecycleActivity` as an extension on Fragment that returns `activity`, so I only need to import it here, as the other diagnosis files do. I'd rather not add a member to TimerFragment or rewrite the calls to `activity`, since the shared extension keeps every call site the same.

The mock factory's parameter seems to be named `forceId` rather than `id`. I still need to check it in FOB. I'll use the named argument so the fixed id is still forced. The second mock should keep "ABCDEFGH" so the two entries stay distinct. A test should check that both FOBs reach an InstallerDiagnosisActivity host, one of them with id "ABCDEFGH", and that nothing happens when the host is some other activity or the fragment is detached.